Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop, and the copies differ in iteration count and in how they advance the main looper. The logger test also never fails clearly if its entries don't arrive. The tests should wait in one consistent way, with a clear failure when the expected condition is never met.

The logger test logs an info entry and a fatal entry. It then loops up to 300 times while fewer than two entries exist, sleeping 10 ms and calling idle() on the main looper each time. If the entries never come, the loop just ends, and the next failure is a NoSuchElementException from findFirst().get() instead of a plain assertion. Other tests repeat the same pattern with small differences. One advert test already has a private waitFor that loops up to 1000 times, uses idleFor(Duration.ofMillis(20)) and asserts the check at the end. Some of the copies use idle() and some use idleFor, which probably advances the clock so that delayed posts also run.

I'll move that advert waitFor into a single shared Wait.until(Check) helper in com.ixriza.sdk. The logger test then waits on entries.size() >= 2. This also lets me drop the shadowOf and Looper imports from the test. The billing, advert and social tests switch to the same helper, and the advert and social tests' local Check interfaces go away. The logger test keeps asserting the fields of the info entry after the wait.